ContactViewModel's constructor no longer matches the collaborators the app supplies to it. It still asks for an account-auth repository, a contact repository, a handicap source and a hole store. The account screen needs the view model to accept the image, tracking, contact-database and state-provider dependencies that the wiring now provides. It must still expose the local contact, the summary, the name, the profile image and the player's handicap. Until this is fixed the screen cannot be built against the current dependency setup.

Right now ContactViewModel takes a ContactRepository, an AccountAuthRepository named authService, a ContactHandicapSource and a HoleStore. localContact comes from authService.contacts. handicap calls contactHandicapFor(SelfContact.SELF) directly on the handicap source. The summary, name and profile image all derive from localContact. That means they all depend on where the contact flow comes from.

I plan to reshape the constructor so it takes an ImageRepository right after the client, followed by an AnalyticsTracker, a ContactDatabase and a StateProvider. I will keep the existing property names repository, handicaps and accountStore. That way the rest of the class keeps compiling against those names. localContact will then read contactsFlow from the repository, narrowed to ContactRepository. handicap will narrow handicaps to ContactHandicapSource before calling contactHandicapFor. I am choosing narrowing at the two use sites over adding separate parameters for each interface. Separate parameters would grow the constructor again and push more work onto the wiring.

The narrowing depends on the runtime type. If the object bound for AnalyticsTracker does not also implement ContactRepository, construction fails. The same happens if the ContactDatabase binding is not also a ContactHandicapSource. Both failures occur at property initialisation, so they show up at construction rather than later. The new parameter after the client shifts positional order, so every place that builds this view model, probably a factory, needs updating. Other uses of accountStore in the class still need a look now that it is a StateProvider. A test should build the view model from the real bindings. It should confirm that localContact, accountName and handicap emit the self contact's values.